AppGraph exposes the permission handler as a late-assigned property that ExaktApplication fills in after construction. It also cannot hand out the running-session manager. Both should be supplied when the graph is built, so that nothing reads an unset handler and the session manager is a shared, lazily created dependency.

Right now AppGraph declares permissionHandler as a lateinit var, and its comment says ExaktApplication assigns its PermissionHandlerAdapter after construction. Anything that reads it before that assignment fails at runtime, and the graph cannot be fully described from its constructor. I'm moving permissionHandler into the constructor next to the other platform plugins. I'm also adding runningSessionManager as a Lazy<RunningSessionManager>. Making it lazy means the manager is only built when something first asks for it, so constructing the graph doesn't pull it in early. A Provider doesn't fit here, because it probably hands out a fresh instance on each get. The manager should be a single shared instance.

The constructor is positional, so installTestGraph must pass both new arguments in the right slots. The handler goes after httpClientFactory and the lazy manager goes after JwtSigner. In tests I pass a PermissionHandlerPlugin that answers false to every check, request, native prompt and post-settings check. The manager is a lazy that errors if touched, in the same style as the existing "no reminders in tests" provider. ExaktApplication and any other builders of AppGraph still need updating to pass these values. A test should confirm the graph builds without touching the session manager.